On the "my dynamic" screen, deleting a post through the share dialog leaves the list out of step with its data. The row should be removed from the list and its data, or skipped when the tapped position is out of range. The media player should also be released when the screen closes.

When the share dialog reports a type-2 result, the callback only calls notifyItemRemoved(position) on dynamicAdapter. The backing data keeps the item, so the adapter's count and its data no longer agree, and later binds or taps can land on the wrong item or go out of bounds. The guard is also off by one: it lets position equal the data size, which is not a valid index. I'll call removeAt(position), which probably drops the item from data and notifies the adapter together; this still needs a check in the adapter base class. I'll tighten the guard to a strict size > position. A test should cover removing the last row and a position equal to the size.

Separately, mPlayer is never released. onPause only posts a stop on LiveDataBus, so the player can outlive the activity and hold its resources. I'll override onDestroy, call mPlayer.release(), then super.onDestroy().